The intruder gallery adapter, like many views across the app, still casts every findViewById result explicitly, for example to SelectableRoundedImageView or ImageView. Those casts are now redundant noise that lint flags. I want them cleaned up consistently without any change in behaviour.

In FAIntruderAdapter's getView, when a row is first inflated from intruder_item_layout_fa, the holder fields img_gallery, img_play_circle and img_check_image are each filled by casting the result of view.findViewById. findViewById is generic in the SDK the app builds against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in other adapters, activities and the rate dialog helper, so I am doing this as one sweep rather than file by file.

Dropping the cast is enough. The holder fields already declare the concrete types, so SelectableRoundedImageView is still inferred for img_gallery. The runtime cost is unchanged, because a mismatched layout would still fail with a ClassCastException at the assignment. Nothing else in getView changes, including the square sizing applied at inflation. There is no new behaviour to test, so a clean build and the existing screens rendering as before are what to check.